A kitchen display device assigned to the order-ready role shows the same kitchen order list as any other display. Customers waiting at the counter have no screen that tells them whether their order is still being prepared or is ready to collect.

A display in that role should show a board with two lists instead: order numbers being prepared and order numbers that are ready. The board should follow the updates the registers send, both full snapshots and single-order changes, and an order should leave the board once it is removed. Ordinary kitchen displays should keep working as they do now.

Today this fragment inflates its layout and wires the connection status text, the server address entry and the connect button. It observes sticky broadcasts for kitchen order info and expeditor updates, plus the client's connection events. Every device gets the orders container whatever its role. The protocol side probably already carries an order-ready status message, with board entries and a broadcast event for board arrivals. Nothing on the display consumes it, so an order-ready device has nowhere to show that data.

I'll decide the mode once in onCreateView. I'll ask DBKitchenDisplayDevice.currentDisplayDevice() for the device and check isOrderReadyDisplay(). If that is true, I show the order_ready_board_layout and hide orders_container; otherwise I do the reverse. A null device counts as a normal kitchen display, so a device that isn't configured yet stays as it was. I'd rather switch visibility inside this fragment than add a separate fragment. The connection handling and the server address UI are the same in both modes, and this fragment already owns them. The layout needs the new board container with preparing_list_view and ready_list_view, and that still has to be added.

The board state is a LinkedHashMap from order mobile id to BoardEntry, so orders keep their arrival order in the lists. The merge rule goes into a static, package-visible applyBoardUpdate so it can be tested without Android views. A full snapshot clears the map first. After that, each entry is either a removal or an upsert. An entry counts as a removal when its status is STATUS_REMOVED or when isBoardRemove is set; I'll treat both as removals because the message can express removal either way. An upsert replaces the order's entry by id. For an order already on the board, put keeps its original position in the LinkedHashMap rather than moving it to the end. That matters: an order moving from preparing to ready shouldn't jump around.

Rendering sorts entries into two lists by status: STATUS_READY goes to ready, anything else to preparing. Each list shows getNormalizedOrderNumber(). Plain ArrayAdapters with simple_list_item_1 are enough for now, and I'll rebuild them on every update, since board messages are infrequent and the lists are small. invalidateBoard returns early when the views or getView() are null, in case a broadcast arrives outside the view's lifetime.

The receiver follows the existing sticky pattern. I'll observe BOARD_DID_ARRIVE_EVENT as a sticky broadcast alongside the order receivers, and clear the sticky one on receipt so the same message isn't applied twice when observation restarts. Then I'll pull the OrderReadyStatusMessage serializable extra under BOARD_MESSAGE_KEY and ignore it if null. One edge case: the map lives in the fragment, so a recreated fragment starts empty. It has to rely on the sticky broadcast or the next full snapshot to refill, so the registers should send a snapshot on connect. That still needs a look on the sending side.

A test of applyBoardUpdate should pin down several cases:
- A full snapshot drops entries that are not in it.
- A non-snapshot update keeps unrelated entries.
- A status change replaces the entry in place and keeps its order.
- STATUS_REMOVED and isBoardRemove both evict the entry.
- Removing an unknown id is harmless.
- A snapshot that contains a removal entry ends without that order.